The lazy-list item lambdas, such as the one that renders a user row with an admin search action, type their receiver as the unclear `s.b_2`. They should use Compose's real `LazyItemScope`, so the signatures say what the scope is and match what the lazy list actually passes in.

Right now `UserListItem3.invoke` takes `s.b_2 items` along with the index, composer and changed flags. The generic `n` bridge casts its first argument to `s.b_2` before it delegates. The name tells a reader nothing. What `items` really is is the item scope a lazy list gives each row, so I want to spell it out as `androidx.compose.foundation.lazy.LazyItemScope`. That cast runs on every call, so the type it names has to be the one the lazy list passes in.

I could add an import or alias `s.b_2`. I would rather use the fully qualified name, because that matches the other item lambdas I am retyping in the same pass, like `ExposedMenuBoxContent`, `PassRateCard` and `KpiHeaderItem`. Those only use the scope for a null check. Here `items` goes into the composer's `h(items)` change check that sets the dirty bits, so that check has to keep working with the new type. Every caller that builds this lambda with `s.b_2` probably needs a look too. A test should render a user list item and confirm it composes and still fires `onAction`.